Screen and version helpers are reached through `ScreenUtils2` in the common utils package. Every caller should use the single `ScreenUtils` name instead. That way the app has one screen-utility entry point rather than a confusing numbered variant, and behaviour stays exactly the same.

Today MainActivity imports `com.torvotro.commom.utils.ScreenUtils2`. In the update check it compares `ScreenUtils2.getVersionCode()` against the remote `getVersion_num()`. If the installed code is greater than or equal to the remote one, it returns early and shows no dialog. The same helper class is used across the app for `dp2px`, `dpToPx`, `dpToPxFloat`, `getScreenWidth`, `getScreenHeight` and `getVersionCode`. Those calls sit in the view model, dialogs, scroll listeners and chat keyboard detection. I want all of them to go through `ScreenUtils`.

In this file the fix is just the import and the one call site. The comparison and the early returns stay as they are. The main risk is a caller I miss, which would break compilation. I also need to confirm that `ScreenUtils` exposes every method with the same signature and semantics, including `getVersionCode` returning something comparable to `getVersion_num()`. I haven't checked that yet. A test should pin down that the update dialog still appears only when the remote version number is higher than the installed one.